When I open a downloaded book from the shelf and then come back from the reader, the last-read (recent) tab does not list it. The book should appear there straight away, alongside its shelf entry, even before I switch to that tab. A freshly read book missing from "recent" makes the tab look broken.

Right now openBook in ARUtil marks the book as read through DBBookShelfManager.markRead and then starts the reader activity by class name with the book's "guid". The read mark lands in the database, but nothing tells the shelf pages that anything changed. The last-read page probably built its list earlier and keeps showing that stale list until something makes it reload. I could have each page refresh itself in onResume. But the pages already appear to reload when a BusShelfChange arrives on OttoBus. Posting that same event right after markRead reuses the existing path and covers every page that listens for it, including the last-read one. This still needs a check against the subscribers.

The post has to come after markRead, so the reload reads the updated state. It also has to come before the reader starts, while the shelf is still alive to get it. Because Otto delivers on the posting thread, openBook has to be called on the thread the bus expects, which needs a look. I also need to confirm that getting this event more than once does no harm. The test should download a book, open it from the shelf, back out of MXRARActivity, and then wait until the title is listed twice: once on the shelf and once on the recent page, without turning to that tab.